On the loan tab, once I scroll to the bottom and the list says everything has been shown ("已经全部为你呈现了"), picking a sort filter reloads the first page of results, but scrolling to the end of the new list never loads more. Results that fall on later pages of that filter simply can't be reached. After a filter is chosen, the list should page on from its own first page, whatever state the previous list ended in.

The loan list pages as the user scrolls. After the third scroll in my scenario, the server has nothing more and the footer shows the all-shown message. The fragment probably keeps a "reached the end" flag and a page counter for this. Choosing a sort option then reloads page one for that filter. I suspect that path never clears the end state, and maybe not the counter either, so the scroll listener still thinks nothing is left. I'd rather reset the paging state wherever a filter triggers a fresh load than rebuild the adapter or the whole fragment. The fault is stale bookkeeping, not stale views. The reset has to set the page back so the next request asks for page 2, not some page after the old list's last one, and it has to clear the footer message so it doesn't linger over a list that can still grow. I still need to check whether other filters (amount, type) go through the same reload path, so they get the reset too.

The test should drive the real sequence. It pages to 10 rows, then 13, then waits for the all-shown text. It then waits for the sort grid to hold 3 items, opens it and picks the second option, and waits for 5 rows. From that point it records calls to /api/product/index and scrolls to the end. It should assert that the next request carries page "2" and that the list grows to 6 rows, since that filter has six products. If MainScreen lacks helpers for scrolling to the end or for finding text in the list, I'll add them there.